The callback that runs after a time is picked for a new time entry still uses the old names for the activity's mode field and for the entry-store and reminder methods. Those members have been renamed across the app, so the callback no longer lines up with them. It should use the current names and behave exactly as before. A new entry is created from a template or project, or as a blank entry. Its labels are attached, and a reminder is scheduled when multiEnabled is on.

Right now the callback builds timeStart from the picked hour and minute, with -1 for the date parts so the current day is the base. When the mode flag is 1, which the template and project pick listeners set before showing the picker, it fills createdAt with timeStart, sets timeRateUnit to timeStart followed by "~0~0", and sets mileRateUnit to "0~0~0". It then inserts from labelData and attaches each id in timeIds. In any other mode it inserts a blank entry at timeStart. A positive rowId counts as success: only then does it schedule a reminder (when multiEnabled is on), show the toast and refresh the list. The activity's flag is now timeMode, and the template listener now fetches ids through getTagIds. The entry-store and reminder methods have new names too, so this callback has to follow.

I'll update the call sites rather than keep old-name aliases, so there is one name per operation. The label-attach call now goes to findEntryId, and that name reads oddly for something that adds a tag to an entry. I still need to check that it really attaches rather than looks something up. Nothing else about the flow changes. The null and empty checks on timeIds stay, and a non-positive rowId still skips the reminder and the toast. Both pick listeners must set timeMode, not the old field, or the callback falls through to the blank-entry path. A test should cover mode 1: one insert with the expected timeRateUnit format and one attach per tag id. It should also check that the other mode creates a blank entry, and that a reminder is scheduled only when rowId is positive and multiEnabled is on.